Notifications do not behave as intended. The heads-up priority on pre-channel devices is set from the wrong scale of values, and the channel's vibration never actually buzzes. Notifications should show at high priority and vibrate once, for 400 ms, immediately on arrival.

Right now `BaseNotification` sets `builder.priority` to `NotificationManagerCompat.IMPORTANCE_HIGH` when the SDK is at least N. That constant is a channel importance level, not a notification priority. Priority has its own constants, so the builder receives a value from the wrong scale. The right choice is `NotificationCompat.PRIORITY_HIGH`. After that, the `NotificationManagerCompat` import has no other use here and can go. I am keeping the SDK check as it is. The vibration bug is the pattern-format convention: the first element of a vibration pattern is the delay before vibrating starts, and the elements after it alternate between on and off durations. So `longArrayOf(400L)` only waits 400 ms and never vibrates. `longArrayOf(0L, 400L)` starts at once and vibrates for 400 ms.

One caveat: Android keeps a channel's settings once the channel has been created. Devices that already have this channel will probably keep the old pattern unless the channel id changes or the channel is recreated, so that still needs a look. A test should assert that the builder's priority equals `PRIORITY_HIGH` and that the created channel's `vibrationPattern` is exactly 0 followed by 400.